Several test classes each define their own private copy of the same recursive walk over a view tree, and some also define the same local helper for a view's position in its window. These copies should go away, with every test using one shared helper, so fixes and changes happen in one place.

TopPostsTest defines a private views(v) that returns the view followed by all its descendants, depth first, as a Sequence. MediaJobsTest and MainScreenStartTest carry the same body word for word. The auth helper press has a List-returning variant. The ir.melvono.baham.chat test package already has an internal views with that exact body, and it is visible across test packages in the same module. So I delete the private copy here, import ir.melvono.baham.chat.views, and drop the ViewGroup import, which nothing else in the file uses. The existing call sites keep working because the signature is unchanged.

The same cleanup applies to the other copies. In press, flatMap(::views) becomes flatMap { views(it) } because the shared helper returns a Sequence. For the repeated local View.at(), I add a positionInWindow extension next to views in the chat package. No new test is needed. Since behaviour is unchanged, the existing tests should pass as they are.